The member injectors used by the wiring have setter names that say nothing true about what they receive. ReserveActivity's presenter setter takes the component factory, Host's event-logger setter takes the Mariana settings, and the base activity's navigator setter takes an ActivityState. Anyone reading or changing the wiring has to open each injector to learn what a call really passes, and misnamed slots invite wrong edits. Each setter, and the field behind it, should be named for the value it carries. The doc comments should also stop describing factories as "first commit's".

Today wiringInjectors maps each wired activity, fragment, screen and host to a lambda that calls static setters on a per-target injector class. The injectors for the base classes, injectBase for BaseActivity, ListFragment and NavigationFragment, work the same way. Many of these setter names have nothing to do with their arguments. ReserveActivityInjector.setEventBus takes the DispatchingAndroidInjector, setJobObserver and setErrorObserver take the schedule and booking component senders, and setBookingSource takes UserSettings. SessionActivityInjector.setTracker takes ThemePersistence. ScheduleInjectors.setNavigator takes a ClassListModel. In ActivityFieldInjector, injectViewModel receives an ActivityPresenter, injectNavigator an ActivityState and injectPresenter the navigator. The only thing that keeps this working is the parameter types. Javadoc in the injectors even admits this, with lines like "the type, not the name, decides what is passed".

Nothing is broken at runtime, so the problem is readability and how easily the code can be changed. The names hide what each target holds. If someone fixes a call by its name and not its type, a wrong value could end up in a field of a compatible type. That risk is real only for objects that share a type, which the several StrictlyNecessaryEventSender slots do not, since their type arguments differ.

I will rename each misleading setter and the field it writes to after the type or binding it carries: setAndroidInjector, setComponentFactory, setScheduleComponents, setBookingComponents, setMixpanelApiWrapper, setUserSettings, setEventAnalytics, setDeviceDisplay, setThemePersistence, setSessionTimer, setClassListModel, setQueueEvents, setMarianaSettings, setPicassoWrapper and so on. The call sites in the wiring change to match. Names that are already honest stay as they are: setNavigator, setViewModel, setEventLogger, setDispatcher, the repository setters on the schedule and settings-view screens, injectRepository on NavigationFieldInjector, injectEventSink on ScreenFieldInjector, and HostInjectors.setSessionStore. The other fix would be to keep the names and add comments, but the existing javadoc already does that and the confusion remains. Renaming the fields on the targets as well means the name is the same from wiring to storage. Where that makes a "type decides" comment pointless, I delete it. The comment on the generic sender types I keep, reworded to the new names, because the compile-time guard still applies.

The trickiest case is injectBase for BaseActivity. There the three names are rotated, not just replaced. The calls become injectPresenter(ActivityPresenter), injectState(ActivityState) and injectNavigator(navigator). I still need to confirm that ActivityFieldInjector and BaseActivity's fields are renamed the same way. Otherwise a leftover method with the old signature could silently take the wrong argument, or the build could fail. The FragmentInjector, FragmentFieldInjector, NavigationFieldInjector, ScreenFieldInjector, WaitlistInjectors, ProfileInjectors, SettingsInjectors and ScheduleInjectors classes and their targets probably need the same review, along with any code that reads the old field names directly.

The two doc comments in this file also lose the "first commit's" wording. They should describe what the code does, without any history.

A test should build the graph, run each registered injector against a fresh target, and then check by identity that every renamed field holds the expected binding. For example, ReserveActivity.scheduleComponents should be wiring.scheduleComponents and bookingComponents should be wiring.bookingComponents, Host.marianaSettings should be marianaSettings, and BaseActivity's presenter, state and navigator fields should hold the presenter, state and navigator respectively. The base-activity checks matter most, because their slot names rotate and a mistake there would be easy to miss.